When the parser builds a view component, it cannot link a parameter store back to its component the same generic way it links other held models such as entities, filters and child views. Callers also lack short accessors for reading an int or a raw param by key. Both gaps should be closed.

Today ParamStore is only a RealmItem. It records its owning component through setOwner, which assigns the component property. The parser links other held models (entity, filter, child view) back to their component through the new ContainerChild interface, so a param store needs its own special case. I'll make ParamStore implement ContainerChild and have setContainer just delegate to setOwner. A second assignment path would risk drifting from setOwner, and existing setOwner callers keep working unchanged.

I'm also adding getInt and getParam as thin aliases over getParamInt and findParam, so their behaviour stays the same. A missing key still reads the fresh Param's numberValue, and toInt still truncates, so 2.9 gives 2. getParam takes a nullable key because findParam's signature probably allows it, but that needs a look. Tests should check that setContainer(x) makes component equal x, that null clears it, and that getInt matches getParamInt for both missing and fractional values.